The game canvas is littered with bare numbers. Sprite types appear as 1, 3 and 4, the falling block is hardcoded at 4 by 4, and the HUD strip is drawn with a fixed height of 10. This makes the code hard to read and easy to break: changing the block size or HUD height in one place leaves others out of sync. Sprite types and these dimensions should be referred to by meaningful names, and behaviour should stay the same.

Right now GameCanvas builds fallingBlock as a type-3 sprite, 4 by 4. It builds paddle as type 1, 10 by 5. When the block hits something, in two separate places, it sets the block's type to 4. The drop routine resets the type to 3, and the HUD background is filled 10 pixels tall. A reader has to know that 3 means a bomb, 1 the plane and 4 an explosion. The 4×4 and the 10 duplicate sizing knowledge that probably also lives elsewhere, in collision and layout code. I'll use the named type constants on GameSprite everywhere these numbers appear. I'll also build the block from the blockSize field and fill the HUD using hudHeight, so one definition drives each value.

I'm deliberately leaving the paddle's 10×5 as literals for now; it has no existing field to tie to. I need to confirm that GameSprite's TYPE_PLANE, TYPE_BOMB and TYPE_EXPLOSION equal 1, 3 and 4. I also need to confirm that blockSize and hudHeight are initialised before use, with values of 4 and 10 if behaviour is to be unchanged. Any other code that compares type against raw numbers, such as sprite painting, still needs a look. A test should check that a dropped block has the bomb type, that a hit or landing switches it to explosion, and that the block's dimensions match blockSize.